Across the Bluetooth parsing code, calls to getIntValue pass the value format as a bare number such as 17, 18, 20 or 36. A reader has to remember which number means unsigned 8-bit, unsigned 16-bit, unsigned 32-bit or signed 32-bit. That makes the byte layouts hard to check and makes it easy to slip in a wrong width or signedness. In the fuel parser and the other packet parsers, every read should name its format explicitly. Behaviour must stay exactly the same, including the unsigned masking and the length guards.

Today FuelData reads its characteristic with bare format codes. It reads a 32-bit value with 20 at offset 0 and masks it into a long. The two fuel levels use 17 at offsets 4 and 5, and economy uses 18 at offset 6. The bus source address and value use 17 at offsets 8 and 9 when the packet has at least 10 bytes. The fuel rate and economy use 18 at offsets 10 and 12 when there are at least 14 bytes. The comment on the milliliter read even speaks of "format 20", so the reader has to translate the number. The same pattern runs through EngineData, DiagnosticCodes, CharacteristicHandler, OdometerParser and SystemEventParser, including the signed 36 used for latitude and longitude.

The fix is to use the constants that BluetoothGattCharacteristic already defines: FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32 and FORMAT_SINT32. I could write BluetoothGattCharacteristic.FORMAT_UINT8 in full at each call. Static imports keep the lines short, though, and they read almost like a layout table. I'd rather use the framework's names than add local constants, because they are the real API values and nobody has to keep a second copy in sync. I'll also reword the comments that mention numeric formats, such as the milliliter note here and the battery-voltage note in EngineData, so they name the constant instead.

This change is only about naming, so each number has to map to exactly the constant with the same value: 17 to UINT8, 18 to UINT16, 20 to UINT32, and 36 to SINT32. Offsets, length checks and masks all stay as they are. The `& 0xffffffffL` on UINT32 reads is still needed, because getIntValue returns a signed Integer. The 0xFFFF and 0xFFFFFFFF "not available" checks also stay unchanged. Other parsers that still pass literals probably need the same treatment, so I'll search the project for remaining getIntValue calls with numeric first arguments.

Tests should hold behaviour fixed. For FuelData, I'd feed a 14-byte packet and check that FuelRate is the raw uint16 at offset 10 times 0.05, with raw 400 giving 20.0. I'd also check that 0xFFFF leaves the rate unset. The uint32 at offset 0 should decode as unsigned above 2^31. Shorter packets, under 10 and under 14 bytes, should still skip the guarded reads.